The term deposit 14:30 Sydney cutoff carries over the current seconds and nanoseconds, so it is never exactly 14:30:00. Cutoff comparisons near the boundary then behave inconsistently. The "h:mma" time text also depends on the device locale. Make the cutoff exactly 14:30:00 and the time format locale-independent.

Right now `cutoffDateTime()` takes `currentSydneyTime()` and replaces only the hour and minute, and the comment admits that the seconds and nanoseconds are kept. So the cutoff drifts with whatever second the call happens to land on. Something checked at 14:30:10 comes out before a "cutoff" of 14:30:45, even though it is after 14:30:00. I want the cutoff fixed at 14:30:00.000 on the current Sydney date, so I also clear the seconds and nanos with `withSecond(0).withNano(0)`. I considered truncating to minutes, but that reads less plainly next to the existing `with*` chain. The comment needs rewriting to match.

Separately, `createTimeFormatter()` builds "h:mma" with no locale. The AM/PM marker probably follows the default locale, so it could come out in another language or case. I pin it to `Locale.ENGLISH`, which likely needs a `java.util.Locale` import. Tests should check that the cutoff's second and nano are zero, and that formatting gives an English AM/PM marker under a non-English default locale.